Resuming an interrupted map download can corrupt the file. If the server ignores the byte range and sends the whole file, the body is written at the old offset. A failed download also stays marked as in progress. Failures should be reported, and the download should be resumable later.

The download thread sends a Range header of the form "bytes=startPos-", then writes whatever body comes back starting at startPos in the RandomAccessFile, adding to compeleteSize. It never checks the status code. A 200 response means the server ignored the range and is sending the full file. Writing that at startPos shifts the data and overcounts progress. Error statuses such as 404 or 416 get written as if they were file bytes. When the status is 200 I reset startPos and compeleteSize to zero so the body lands at offset 0. I only accept 206 as a genuine partial response. Any other status throws an IOException into the existing catch block.

That catch block currently only logs. The controller is left in its running state, so the UI and a later start() probably see a download that never ends. In the catch I set the controller status to 2, which I take to mean "stopped, can resume". I then call updateMsg() so the state is pushed out. I still need to check that setStutas(2) really has that meaning everywhere it is read. Tests should fake a server that returns 200 for a ranged request, 206, and 416. They should confirm that the file contents and the progress are correct, and that the status ends at 2 after the error.